The time picker tests on the search form do not drive the form the way a user does. The return test never taps the Return tab. It fires the tab's click handler on the view model directly, because the form is never laid out and has zero height. The time row is also clicked with no check that it is visible or has a size. So the tests can pass while the real screen is broken. I want the tests to open the form with the profile data it waits on, wait until the fields are actually shown, and tap only what a user could tap.

Right now TimePickerStartTest launches NewSearchActivity through its own searchIntent helper, which calls NavigationHelper.buildIntent with the flow screen put in the args. RailSession starts with no answers, so the train form probably never gets the profile data it needs before it shows its fields. That explains the comment in the return test saying the form is not laid out and is 0 high. To get around it, the test reaches into SearchViewModel and calls currentSearchItem.onItemClicked(R.id.railTabReturnId, Bundle()) itself. openTimeOfForm idles the main looper for 600 ms to get past the form's 500 ms click guard in NewSearchActivity.onFieldClicked, and then calls performClick on row.startDivider. A plain performClick fires even on a hidden, zero-size view, so none of this proves that a user could reach the picker.

The fix is to open the form the way the home screen does, with the profile calls answered. The shared test file now has a profileAnswers array covering /syncprofile, /inventory/all and /traveler/profile. I pass it into RailSession by spreading it into the constructor. Other rail tests, such as the booking and station search tests, open the same form, so the launch helper belongs in the shared file too. openSearchForm builds the same intent that searchIntent did. It then idles the looper in 600 ms steps until date_time_1 reports isShown, giving up after a 10-second wall-clock limit. This loop also covers the click guard, so openTimeOfForm can drop its own idleFor.

For clicks I use tapShown. It asserts that the view is shown and has a height and width above zero, then calls performClick. I prefer this to dispatching real MotionEvents, because the binding hands the time click to startDivider, and performClick keeps the test tied to that handler while still failing loudly if the row is hidden. The Return tab is a compose node, so the return test taps it through compose.onNodeWithTag("Rail.Search.Return").performClick(). That replaces the view-model call, and the ViewModelProvider use and the Bundle import go with it.

There is one edge case in openSearchForm. If date_time_1 never shows within the limit, the helper returns the scenario anyway. The next tapShown call then fails with its hidden-or-0-px message, which still points at the right cause. I also have to check that date_time_1 exists for the car flow (NAV_CAR_BOOKING_CWT, CAR_SEARCH_SCREEN), because the helper uses findViewById with a non-null assertion. The car form probably doesn't wait on the rail profile. It should show on the first pass either way.

The other files change the same way. RailBookingStartTest passes profileAnswers next to its search answer and gains calendar tests that start from openSearchForm. RailStationSearchStartTest stops building the NAV_TRAIN_LOCATION intent itself. It taps the departure field with tapShown and reads the started activity from the shadow.

What the tests should pin down stays the same. A chosen time of 9:15 am (and 9:30 for the car form) still has to reach the search. For the return case, OK on the outbound tab moves on to the return tab, and both times come through. Now all of this has to happen on a form that is laid out and reached by visible taps, so a regression in the profile loading or the layout breaks these tests.